In DoctorInfSavePredicate, the doctor info returned by the response is held in locals called `img` and `ali`. These names have nothing to do with what the values are, so the handler is confusing to read and maintain. The locals should be renamed to say what they hold, and behavior should stay exactly the same.

Right now the handler works like this. If `response.data` is null, it calls back with -1. Otherwise it takes the data into `img`, builds an `ImUserBean` from it as `ali`, saves that through `ImUserInfHelper.with.saveOtherInfo`, and calls back with 100. The names `img` and `ali` hint at an image and at something unrelated, so a reader has to trace the code to learn that one is the doctor payload and the other is the bean being stored. I'm renaming them to `doctorInf` and `imUserBean`. `doctorInf` fits the class name, and `imUserBean` fits the type.

The sibling predicates DoctorMeInfPredicate and DoctorOtherUserPredicate build the same bean with the same odd locals (`img`/`ali`, `module`/`ths`). I'm renaming those the same way so all three read alike. Nothing else changes. The `!!` on `id` and `user_id` still throws before the save, the null branch still reports -1, and the callback codes and messages stay as they are. Because this is only a rename, existing tests should pass without any changes.